Callers such as LanmeTroWebActivity still get the shared app configuration from the old core package through a lookup that does not say it may create the instance. The wanted outcome: every call site uses the relocated configuration class and its clearer accessor. This lets the old location go away, and every presenter keeps receiving the same shared configuration object.

LanmeTroWebActivity imports AppConfig from com.jaltatia.smarthome.core. In buildPresenter it calls AppConfig.getInstance(this) and hands the result, together with presenter, to LanmeTroWebPresenterImpl. The configuration class now lives under app.config, and its accessor is named getOrCreateInstance. That name makes plain that the first call may build the singleton. Until this file follows the move, it ties the build to the old package. I change the import and the single call. I leave AppContext's import in com.jaltatia.smarthome.core alone, since only AppConfig moves.

I rename instead of adding a forwarding getInstance in the old package. A shim would keep two names for one lookup alive. The same swap is needed in other call sites, such as NestSetupActivity, GroupSettingActivity, QuickSetupActivity, WhiteLightControlFragment and CameraClipItemView. A few components also rename their unclear a() override to createPresenter. The call should probably still return the same shared instance, so a test should pin that buildPresenter gets that same object.